The history screen has no options menu, so pressing the menu key there shows nothing and the screen's menu actions can't be reached. The screen should offer its own options menu, defined as a menu resource, the way other screens in the app do.

DBookHistoryActivity sets up its list in onCreate, wiring click, select and long-click listeners. It already imports MenuItem and probably handles item selection further down. But it never overrides onCreateOptionsMenu, so nothing is ever inflated and the menu stays empty. The fix is to inflate a menu resource, R.menu.history_menu, from getMenuInflater() in onCreateOptionsMenu. The resource probably has to be created alongside, and its item ids have to match whatever the selection handler switches on. That needs a look.

Inflating XML is better than adding items in code: it keeps the layout declarative and matches how Android menus are usually built. I return super.onCreateOptionsMenu(menu) instead of a hard-coded true, so the base Activity's behaviour is kept. A Robolectric test should confirm that the history screen, opened from the main screen's history button, builds a non-empty options menu whose items are the ones the resource defines.